When a supervisor picks several khasras on the add-crop screen, the remaining sowable area is worked out from a stored total that may not match the selection. This gives a wrong available area. Also, after a successful save the confirmation dialog can stay attached while the screen closes. The remaining area should come from the selected khasras, and closing after a save should be clean.

Right now the remaining area is the parsed strTotalArea minus the sowing area that dbHelper.getSowingAreaFromMultipleKhasraId returns for the quoted, comma-joined khasra ids in strMultipleKhasra, rounded to three decimals. The sowing side is computed for exactly the selected khasras, but strTotalArea is a value set somewhere else and probably does not track the current selection. So the two sides of the subtraction can disagree. I'll take the total from the database for the same strMultipleKhasra string, scoped to VillageListActivity.BHU_CODE, through getTotalAreaFromMultipleKhasraId. That method, its SQL and its handling of the leading comma still need a look. If it returns null or an empty string, Double.parseDouble throws, so I need to confirm it always returns a numeric string.

In the save path, when setDto returns more than zero, the code shows the success toast and calls finish() while m_alertDialog is still showing. That probably leaks the window. Dismissing the dialog before finish() fixes this. The failure branch keeps the screen open and is left alone. A test should select several khasras with known areas and sowings, check that the displayed remaining area equals the sum of their areas minus their sowings, and check that no dialog is left after a successful save.